The gift container's timer and gift-message pipeline call `Schedulers.b()`. That is not a real RxJava 2 scheduler factory, so the code is unclear and probably won't compile against the library. Both places should use the proper background I/O scheduler so the gift display queue builds and runs as intended.

In GiftNormalContainer there are two places that pick a background scheduler through `Schedulers.b()`. The first is the `Observable.interval(100, TimeUnit.MILLISECONDS)` timer, which drains `pendingQueue` and observes on `AndroidSchedulers.mainThread()`. The second is the fromCallable stream that polls `pendingQueue` and then hops threads with `observeOn` before delivering `LiveShowChatRoomView.GiftMessage`. `b()` is not part of RxJava 2's public Schedulers API, and its meaning is unclear. Other classes that name schedulers in this odd style are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time, so I'll follow the same mapping here.

`io()` is the natural fit. The work is light background handoff and polling, which `computation()` or `newThread()` don't suit better, and `io()` keeps thread behaviour consistent with the sibling classes. The main-thread `observeOn` on the timer stays as it is. Nothing else in this file uses the unclear name.

The first check is that the module compiles. After that, a test should confirm that queued gifts are still polled and delivered, that timer ticks still reach the main thread, and that an empty queue still returns early.